The bid identity apply-result screen opens the real-name verification screen with bare busType numbers, 10 from the action button and 4 from the title-menu path. These should use the real-name screen's named business types, so the meaning is clear and the values cannot silently drift.

Right now the screen passes literals. The tvWTRActionAuth click goes through launcherRealName with busType 10. The title-menu flow, once realNameAuthFragment is confirmed, goes through launcherChangeIdentity with busType 4. Only the comment above the click handler explains that the two paths differ on purpose. If the real-name activity ever renumbers its business types, these call sites keep sending stale numbers and nothing flags it. CWRealNameAuthActivity already exposes named constants for these cases, so I will reference BUS_TYPE_BID_IDENTITY_APPLY_RESULT and BUS_TYPE_USER_AUTH directly. That avoids defining private duplicates here, and this file is the only one that changes.

The key risk is a mismatch in mapping. I need to confirm that the bid-identity constant really equals 10 and the user-auth constant equals 4, so behaviour in CWRealNameAuthActivity stays identical. The existing comment that mentions 10 and 4 stays accurate as long as that holds. Launchers and result handling stay untouched. A test should check that each path's launched Intent carries busType 10 and 4 respectively.